The colour-constants code calls a parameter null-check through an unclear name, `Intrinsics.g`, and has no import for it. Other files use a mix of helpers for the same check. The check should go through Kotlin's standard named null-check so the code compiles and reads clearly.

In `ColorValues`, the colour space taken from `ColorSpaces.d` is null-checked with `Intrinsics.g(colorSpace, "colorSpace")`. The file has no import for `Intrinsics`, so that reference probably does not resolve, and the name `g` says nothing about what it does. The same project spreads this one check across several helpers: `ParameterChecks`, `ParamChecks`, `Checks`, `NullChecks`, `KotlinChecks`, `checkParameter` and `Intrinsics.g`. I want one form everywhere. The clear choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it already exists in the Kotlin runtime and its name says what it does. A new local wrapper would only add one more variant.

In this file I add the import and rename the call. The argument and the message string stay the same, so the check still fails on a null colour space, now through Kotlin's runtime helper, before `f` and `e` are read. The constructors and methods in other files change the same way, and `createCache` in `ClassValueKt` also changes its parameter type from `UnaryFunction` to `Function1`. Whether the old helper classes still have any callers needs a look. A test should show that the class compiles and that a null colour space still fails the check.